Click handlers in composable lambdas such as TextLabelRenderer are typed with the unclear local interface yr.a_2 rather than Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas have to match that opaque type. Click callbacks should use the standard function type everywhere.

TextLabelRenderer holds a $onClick field typed yr.a_2 and takes it in both constructors. One constructor takes the mode from the caller, with parameters ordered modifier, text, onClick. The other fixes mode to 2 and takes modifier, onClick, text. The name yr.a_2 tells a reader nothing, and it is probably the zero-argument function interface under another name. Keeping it means every onClick needs that type. I want these fields and parameters to use kotlin.jvm.functions.Function0 so the signatures say what they mean. I am not adding an adapter or a wrapper, because a plain type swap is the direct fix.

This only works if every producer and consumer changes together. ButtonLambda2, PasswordFieldContent, ComposableTextLambda, FieldContent, ListItemLambda2 and the casts in MultiModeContentLambda need the same change. The composables they call, such as ToggleSection, ActionRow and clickable, have to accept Function0. Any remaining yr.a_2 users still need a look. Both constructor overloads must keep their parameter order, or they would clash or swap meaning. A test should pass a Kotlin lambda through each constructor and check that it is the stored and invoked onClick, and that mode is still set correctly.